The song row style preference is stored as a bare integer under "SongRowStyle", 0 for square and 1 for round. Those literal numbers appear in the settings dialog and in every screen that reads the preference. A reader has to know what each number means. The dialog and the screens could also drift apart on what counts as square or as the default. The two styles should have one shared, named meaning across the app, and stored preferences must keep working unchanged.

Right now MusicRowStyleDialog writes 0 to "SongRowStyle" when squareAlbum is picked and 1 when roundAlbum is picked. When it initialises, it reads the preference with a default of 0 and checks the matching radio button. A value other than 0 or 1 leaves both buttons unchecked. The consumers repeat the same magic numbers. SongsFragment, PlaylistActivity, GenreActivity, ArtistActivity, PresetPlaylistActivity, SearchActivity, Suggestions and SuggestedSongs all read the key with default 0, and the adapters that branch choose square rows when songRow equals 0. The theme preference already partly uses Constants.LIGHT_THEME, so the same pattern fits here.

I'll add SQUARE_ALBUM_IMAGE and ROUND_ALBUM_IMAGE to Constants, with values 0 and 1, so existing stored preferences keep their meaning. I'll use them in the dialog's writes and in its initial check, and import Constants in the dialog. Every reader of "SongRowStyle" has to switch its default and comparisons too. Several of those files also have stray literal defaults for "appliedTheme" that I'll replace with LIGHT_THEME while I'm there. A wrapper or enum is more than this needs, because SharedPreferences stores an int either way. Worth pinning down in a test: choosing each radio button persists the expected constant, an absent preference checks squareAlbum, and the adapters inflate square_song_row exactly when the value is SQUARE_ALBUM_IMAGE.